Our services throw DSException with bare numeric codes such as 21, 19, 2, 28, 2701 and 6. A reader cannot tell what a code means without looking it up, and a mistyped number still compiles and sends the wrong error to clients. The subscription service is full of these, and so are the backend server, the XML index service and the background job service. Each throw site should state its error code by a readable name. The numeric values that reach callers must stay exactly the same, so that existing clients and anything matching on codes keep working.

In SubscriptionSvc every failure path builds a DSException from an integer literal. Binding to the RMI registry and the broader startup catch block use 21. Loading or upgrading the config bean uses 19. getCredential uses 1 for "Not implemented". checkPassword uses 2701. destroyQueue uses 6 when the service is still active. The message-file and urlInfo checks use 2. The RemoteException handlers in getHttpURL, getPropURL and getImageName use 28. Nothing in these lines says what any of these numbers stands for, and the same number appears at many sites across several services.

The fix is to put named codes on DSException and use them at each throw site. The mapping I'll use:
- 21 → INIT_FAILED
- 19 → CONFIG_NOT_ACCESSIBLE
- 1 → NOT_IMPLEMENTED
- 2701 → INVALID_PASSWORD
- 6 → INVALID_REQUEST
- 2 → INTERNAL_ERROR
- 28 → NETWORK_COMMUNICATION_PROBLEM

The sibling services need the same names for their own codes:
- 16 → INVALID_CREDENTIALS
- 5 → ACCESS_DENIED
- 54 → ERROR_GENERATING_XML
- 2704 → TIMED_OUT
- 2722 → REINDEXALL_JOB_EXISTS

A separate enum or a new exception hierarchy would change the constructor signatures and what goes over RMI. Plain int constants keep the wire format and every existing constructor overload as they are.

The key constraint is that each constant must equal the literal it replaces. I have to check every mapping against DSException's definitions rather than assume them. Some of these names may already exist on the class with meanings I should honor. Any that don't exist have to be added there with exactly the old values.

A few of the current choices look semantically off. The language-file fallback failure throws 21, the init-failed code. "Service not running" throws 2, the internal-error code. I'm keeping those values as they are, because changing what callers receive is a separate decision from naming. For the same reason I'm not touching the existing messages, the causes passed through, or the cleanup that runs before the startup rethrow (stopping the mail service and needToShutdown).

One detail stays as it is. In the urlInfo block, the throw sits inside a try whose catch block is empty, so that exception is swallowed. Renaming the code there doesn't change that. I'm only replacing the number.

The same replacement has to happen in BackendServerImpl, NXIndexService, DSBackgroundJobServiceImpl, and probably other services that construct DSException with literals. Those sites should be searched for too, so the convention is consistent.

For tests, the useful thing to pin down is the numeric value behind each named constant, for example INIT_FAILED being 21 and INVALID_PASSWORD being 2701. That catches any accidental renumbering. A behavioral check is also worthwhile: call checkPassword with a wrong password, call getCredential, and call destroyQueue while the service is active. Each should produce an exception carrying the same code as before.